The search-set classes are hard to read and maintain. The nested dictionary that holds postings (document, then field, then term) and the enumerator returned for document ids go by single-letter type names. The key and enumerator accessors behind getDocumentIds are equally cryptic. Every declaration in the phrase and sequential join code is a wall of these letters. I'd like these collection types and accessors to carry descriptive names throughout the search package, with no change in behaviour: same ordering, same sharing of the live dictionary, same results.

HeavySearchState keeps its postings in a three-level dictionary typed as b<Integer, b<Integer, b<String, int[]>>>. The key order is document id, then field id, then term, and the values are position arrays. The same letter appears in the constructor, the field, getHits, toSnapshot, the merge helper, the phrase and sequential join methods, and buildResult. getDocumentIds is declared to return a fully qualified g<Integer> and builds it with postings.NmE().NmN(). I can infer what these do from context: an insertion-ordered map, its key collection, and an item enumerator over it. The names themselves say nothing, and a reader has to chase the type to understand a single declaration. LightSearchSet, PhraseSearchResult and DocumentSetOperand use the same letters, so the problem is package-wide.

I want to rename the type to OrderedDictionary, the enumerator to ItemEnumerator, and the two accessors to keyList() and itemEnumerator(). These names describe what the code relies on: iteration follows insertion order, and keys come back as a list that is then enumerated.

I considered swapping these dictionaries for java.util maps such as LinkedHashMap, since the code already uses java.util.Iterator. I'm not doing that here. The class comments promise that a passed-in dictionary is shared, not copied. getHits hands out the live object, and the joins depend on addItem, get_Item, containsKey and getEnumerator semantics. Changing the implementation would turn a readability fix into a behavioural one. A pure rename keeps every call site's meaning intact, and it can be checked mechanically by the compiler.

The type arguments stay exactly as they are. The int[] leaves stay int[]. The snapshot's Integer counts stay Integer. The FieldInfo-keyed dictionaries coming from PhraseSearchResult.getPostings keep that key type.

In this file the entries are still cast to KeyValuePair from the platform.port package, and iteration still goes through raw Iterator casts. Some of the other files move to a differently named entry type. Whether the enumerators here actually yield KeyValuePair still needs a look. I'm leaving those casts alone rather than mixing a second change into this one.

getDocumentIds is an override of SearchSet, so the base declaration and every other override have to move to ItemEnumerator at the same time. The accessor renames also have to happen on the dictionary and key-list types themselves. DocumentSetOperand takes a raw dictionary in its constructor. It only needs its type name updated, and its unchecked suppression stays. Any other file that imports these letters will stop compiling until it is updated too, which is a useful safety net here.

The edge cases are the ones the comments already spell out, and they must survive unchanged. Null postings become a fresh empty dictionary, otherwise the given one is shared. addOccurrences creates document, field and term entries even when the kept array is empty. Repeated calls append positions without sorting or deduplication. The occurrenceDistance scratch map is reused across term pairs.

A test should first of all be the full build. Beyond that, it should confirm a few behaviours:
- getDocumentIds yields ids in insertion order.
- toSnapshot produces the same per-term counts.
- A dictionary passed to the constructor is still observed through getHits after mutation.
- A phrase join over a small fixture gives the same FoundDocument fields and occurrence counts as before.